The "推荐应用" (recommended apps) dialog opens with only a title and a button and lists no apps, so users cannot discover or install them. It should show the recommended apps, and tapping one should open a detail page with screenshots, an introduction, the size and a download option.

Right now showKetangBangDialog calls the show overload that takes no content view, passing the title "推荐应用", null, the OK text, null and true. The dialog therefore has nothing in it to pick from. The fix is to build a content view and hand it to the show overload that already accepts a View, the same one the hanzi dialog above uses. I'll make a GridView with three columns and back it with a KetangBangAdapter built from mContext. I'm choosing a grid over a custom layout resource because the app icons suit a tile arrangement and the adapter can own each item.

The adapter probably needs to attach the click handling. On a tap it starts KetangbangDetailActivity with extras under its key constants: title, icon, single word, size, introduction, screenshot array, download URL and store file name. The detail activity reads all of these and passes the URL and file name to CheckVersionManager.installFrom. Because the activity pulls each extra from the bundle without a fallback, a test should check that a tap delivers every key, especially the image array, and that the grid shows one cell per app.